Two postDelayed callbacks in the AI ask-books fragment stash a value in a local `content` variable only to pass it straight to `mPresenter.sendContent`. That adds noise to short lambdas. The callbacks should read more directly, with exactly the same behaviour as today.

There are two delayed sends in AIAskBooksFragment. The guide-question one calls setAllowSend(false) and updateSendBt(), and then, after 100 ms, reads info.getGuideStr().get(position) into a local and calls mPresenter.sendContent with false. The other one removes the loading item and notifies the recycler, and then, after the same delay, reads info.getContent() into a local and sends it with true. Each local is used once, right away, so it explains nothing. I'll inline both expressions into the sendContent calls.

Inlining doesn't change when anything is evaluated. The getter already runs inside the lambda after the delay, not when the lambda is posted, and it still will. So whatever state info and position hold at that moment is read just as before. The boolean flags and the 100 ms delays stay the same. Nothing else needs touching, and because behaviour is unchanged, existing tests around sending guide questions and resent content should pass as they are.